The profile settings view model no longer builds against the current navigation types. When a user with an unverified email tries to request their data, the view model should show the "check your email" popup. Otherwise it should open the change-email screen in the request-my-data context. Both paths still refer to argument types nested inside the alert-dialog and profile-settings destinations, and those types have since moved. The view model needs to use the current argument types so that it compiles again. Both flows must keep behaving exactly as they do now, since users rely on them.

Today, `showEmailVerificationPendingDialog` builds its popup from types nested under `AlertDialogDestination.NavigationArgument`. The title comes from `Text.fromString`, the message from `Text.Value` with the email formatted in and a null second argument, and the OK button from `Button`. These go into a `NavigationArgument` with the `TAG_DIALOG_EMAIL_VERIFICATION_PENDING` tag, and it navigates to `NativeAlertDialogDestination`. The other branch builds `ProfileSettingsDestination.ChangeEmail.NavigationArgument(false, ...Context.REQUEST_MY_DATA)`.

The destination declaration now types `ChangeEmail` with the top-level `ChangeEmailArgument`, backed by a generated serializer. The nested references therefore no longer line up. The dialog argument types now live as top-level types in the `alertdialog.navigation` package.

I will switch to the top-level types. The change-email branch becomes `ChangeEmailArgument(false, NavigationContext.REQUEST_MY_DATA)`, with the same positional values as before. For the dialog, I use `TextValue` for the message, still with null as the second argument, and `AlertDialogButton` for OK. The title goes through `HasPriority.create`. That name is unclear for a text factory, so I will check that it produces the same plain string title that `fromString` did. The top-level `NavigationArgument` names the message parameter `text` rather than `message`, so I rename that named argument.

I am not adding typealiases for the old nested names. The destinations themselves now declare the top-level types, and a second set of names would only hide that. The navigation calls stay as they are: `navigate(..., null)` into `NativeAlertDialogDestination` and `ProfileSettingsDestination.ChangeEmail`. Other callers of the old nested names probably need the same treatment and still need a look.

A test should check two things. For a user with an unverified email, the dialog argument carries the pending-verification tag, the title and OK strings, and a message containing the user's email. Otherwise, the change-email destination receives `false` and the `REQUEST_MY_DATA` context.